Every client for the app's servers builds its own Retrofit adapter: it sets up a Jackson mapper that ignores unknown fields, points at the base URL from the app config, uses a URL-connection client, and sometimes adds an error handler. The setup is copied across several services and can drift apart. Each client should get the same setup from one place, so a change to it applies everywhere.

Today the `AppClient` enum constructor here makes a fresh `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off. It then builds a `RestAdapter` on `AppConfig.baseUrl` with a `UrlConnectionClient`, a `JacksonConverter` and a `BizErrorHandler`, and creates `AppApi` from it. The lesson `AppClient` repeats this exactly for `LessonApi`. `HyAuthModule.service()` does the same with no error handler. The only difference is the error handler, so I want one static factory in the assist base package, next to `AppConfig`. It takes the interface class and an optional `ErrorHandler`, and sets the handler only when it is non-null. The auth service can then pass null and keep Retrofit's default handling. The factory can hold one shared mapper, because it is only configured once and never changed afterwards.

Each caller reduces to one line, and its Jackson and Retrofit builder imports go away. Other clients that copy this pattern probably exist and still need a look. A test should check two things. A created API ignores unknown JSON fields. A null handler leaves failures as `RetrofitError`, while a `BizErrorHandler` still maps them to the app's exceptions.